When a member answers the last question of a health review (VHR) section and moves forward, nothing happens. The route that should open the questionnaire's completion screen is a stub that opens no screen, so the J17 journey ends on the last question with no confirmation. Finishing a section should open the completion screen for that questionnaire, carrying its questionnaire type key as a string. That screen should then start up without errors. The landing test for this journey should cover the whole path, from login through answering the section to the completion screen.

Today `Navigator.navigateToSaveSuccess(Activity, long questionnaireType)` contains only a comment saying no screen is settled for the route. So when the questionnaire saves its last answer and asks to go to "save success", no activity starts. `VhrLandingTest` stops where this breaks. It logs in, lists the questionnaires, opens one, answers "Yes" on "Do you smoke?", moves forward, and checks that "How often do you exercise?" is shown. Nothing goes past that point.

I'm filling in `navigateToSaveSuccess`. The same route serves more than one questionnaire family, so the target depends on the calling activity. A `VnaFragment` caller goes to the VNA completed screen. A `MwbSubmitErrorScreen` caller goes to the MWB completed screen. Every other caller, including the VHR questionnaire, goes to `VHRQuestionnaireCompletedActivity`. I could add a separate route per family, but that would mean changing every caller. Choosing the target inside the one existing entry point keeps the signature the callers already use. The completion screen reads `questionnaireTypeKey` as a string, so I pass `String.valueOf(questionnaireType)` and not a long extra. A long extra would probably come back null there. I'm using the existing `screen(activity, name)` helper, like the other routes in `Navigator`. The instanceof checks are a little odd. Whether those two classes really extend `Activity` still needs a look.

For the test, I'm extending the journey past the second question. I'll pull the click-the-clickable-ancestor loop out into a `choose` helper and use it for "Yes" and then "Sometimes". The third question, "How many hours do you sleep?", takes free text. It needs an `editText` helper that walks the view tree for the first shown `EditText`, and the test sets it to "8". The completion screen starts after an asynchronous save, so a single `AppLauncher.settle()` may not be enough. Instead I'll use `MemberSession.idleUntil` until Robolectric's shadow application has a started activity waiting.

The test should check that the started intent targets `VHRQuestionnaireCompletedActivity`. It should also check that `questionnaireTypeKey` is the string "11", the key of the questionnaire used in this fixture. Then it builds that activity from the intent and drives it through setup and visible. That proves the screen really starts with the extras it is given, not just that an intent was sent. The class comment also needs updating, since the journey now ends on the completion screen.